On the band sleep record screen, today's sleep entry can show up twice when viewing the current month. It also gets mixed with data from another month when the user switches months before the previous server response has arrived. Each month's list should show each day exactly once and contain only the data for the month that is currently selected.

Right now requestData replaces mSleepDays with a fresh list each time. For the current month, setTodayRecord fills the tail synchronously, before the server call returns. When the response arrives, handleResponse walks the days. For each day whose UTC calendar date matches toDate, it inserts the server's stepDay at index 0 of mSleepDays. When toDate is today, that is a second copy of the slot setTodayRecord already placed, so today is duplicated.

There is a second problem. The callback reads the field mSleepDays rather than the list created for its own request. If the user changes month quickly, a stale response writes into the newer month's list.

For the stale case, I capture the new list in a final local, sleepDays, and assign it to mSleepDays. The callback then returns early when the field no longer points to that same list. Comparing by reference avoids adding a request counter.

For the duplicate, I skip the insert when toDate's date string equals mTodayDate's. I still set added and break, so the loop still treats the slot as handled; I should confirm that is how the surrounding loop uses added. Comparing "yyyy-MM-dd" strings follows the existing style.

Tests should cover two things. First, the current month should contain exactly one entry for today. Second, a response that arrives after another month was requested should leave the newer list untouched.